When WeChat sends back a response, the entry activity always shows the "操作成功" (success) toast, even when the user cancelled or the request failed. Users get misleading feedback. Only a response with ERR_OK should show success; every other error code should show the failure text.

Right now `onResp` in `WXEntryActivity` sends every `errCode` to the default branch of its switch. That branch always sets `result` to `R.string.errcode_success` and toasts it with ", type=" and the response type. A cancel, a denial or a failure therefore looks the same as a real success. The smallest fix is to keep the single default branch and pick the string from the code: `errcode_success` when `errCode` equals `BaseResp.ErrCode.ERR_OK`, otherwise `errcode_fail`. Any further handling of the SendAuth code in that branch keeps running as before. I update the comment to match.

In the existing test, the auth response it builds probably carries a non-OK code, since it now has to expect "操作失败, type=" with `COMMAND_SENDAUTH`, and the activity still has to finish. I then set `errCode` to `ERR_OK`, write it back into the bundle, start the activity again, and check that the latest toast is the success text. That pins down both sides of the condition.